GameCanvas calls its coin swarms "enemies" and "missiles" and sizes them with "enemyCount", but these objects are coins the ship collects, not threats. The misleading names make the code and its tests hard to read. They should be renamed to describe coins, with behaviour unchanged.

Today GameCanvas keeps a SwarmRight array named enemies and a SwarmLeft array named missiles. Both are sized and looped over with the static enemyCount, which is set to 2. SwarmRight and SwarmLeft read GameCanvas.enemyCount in reset and move. Their own comments and the tests already treat these objects as coins: collectCoin places the first SwarmRight element on the ship, and another test checks that the left coins arrive above HEIGHT / 2. The names simply contradict what the objects are. I'll rename the fields to rightCoins and leftCoins, the count to coinCount, and the creators to createRightCoins and createLeftCoins. setEnemyBounds becomes setCoinBounds, and the stale "enemy" comments go too.

The count is public static and the swarm classes read it, so SwarmLeft and SwarmRight have to change along with GameCanvas. The tests reach the arrays by reflection through get(canvas, "enemies") and get(canvas, "missiles"). Those string lookups won't fail at compile time, so they need to be updated by hand to the new field names, or the tests will fail at runtime. The existing tests then pin down that behaviour is unchanged.